When a pull-to-refresh on a list screen fails because the service can't be reached, the user may be unable to pull again and get fresh data once the service is back. Each affected list should recover and reload new rows on the next pull. This needs a regression test. The affected screens include my car rental offers, sales, system notices, alarms, service points and travel notes.

The test helper pulledWhileTheServiceIsAway points the proxy port at 9 so the load fails. It puts the port back, then waits for a toast. Today it always expects "数据读取失败!". Several screens, such as Sale_Lst, Sys_Info_Lst, Cl_BjInfo_Lst and Fw_Info_Lst, probably report a failed load with "可能由于网络问题,信息查询失败,请稍后再试!" instead. So I'll add an overload that takes the toast text. The existing three-argument form still waits for one row and then delegates with the old message. The new form leaves the row wait to each caller, because their row counts differ.

For Zl_Info_Lst_WdZl I sign in and add one offer. Then I make the pull fail through the "D_Zl" loader. Next I add a second offer, pull down again, and expect two rows. That pins down the real need: after a failure, the list's refreshing or loading state has to reset so the next pull reaches the service. The screen-side fix probably lives in the list activities and still needs a look there.